The shop and restaurant list screen and its details screen pass data to each other through bare string keys and bare numbers. Intent extra names, the saved-state flag, tab indices, the screen-type code and Flurry event names are all typed inline. A typo on either side of an intent key fails silently: the details screen just shows nothing. I want all of these values defined once and referenced by name from the list, details and restaurant screens. Behaviour, saved-state keys and analytics event names must stay exactly as they are today.

Today ShopsListBaseScreen carries its contract as loose literals. onSaveInstanceState puts a boolean under "need_to_updatescreen". getToggledButton maps the radio group to 1 for international, 2 for arrivals and 0 otherwise, and request.tab is switched on with a bare case 0 in two places. The click handler builds an Intent for ShopDetailsScreen with keys such as "title", "map", "description", "workDays", "workTime", "phoneNumber", "logo", "image1" and "image2". It then checks request.screen == 1 to choose between the restaurant and shop Flurry events, passing the event and parameter names as strings too.

The core problem is that each of these values is shared with some other piece of code, but nothing ties the two sides together. ShopDetailsScreen.setUpFromIntent reads the same extra names back by hand and passes "logo", "image1", "image2" and "map" into showImage. RestaurantsListScreen.provideScreenType returns a bare 1, which has to agree with the screen check in the base class. The tab numbers returned by getToggledButton have to agree with the case labels. None of this is checked by the compiler.

I'll move these into named constants in the shared AppConstants class. That covers the saved-state flag, the three tab indices, the restaurants screen code, the details-screen extra keys and the location strings RestaurantsListScreen compares against. Flurry event and parameter names go onto FlurryLogger, next to the logging call. HomeScreen and MessagesScreen get the same treatment in this sweep, so the project ends up with one convention. I could put the extra keys on ShopDetailsScreen itself, the way HomeScreen ends up using MyFlightsDetailsScreen.EXTRA_MY_FLIGHT_INTERNAL_ID. But the list, details and restaurant screens already share several of these values, so one constants home keeps them together. An enum for tabs is also possible, but request.tab is an int that is switched on. Turning it into an enum would reshape the request object for no behavioural gain.

Two constraints matter. First, the tab and screen constants must be static final ints with literal initialisers, because they are used as switch case labels and those need compile-time constants. Second, every constant must hold exactly the old value. The saved-state key probably has a reader elsewhere in this class that still needs a look. Flurry event names are what the analytics dashboards key on, so changing "RESTAURANT_DETAILS_SCREEN_OPENED" or "SHOP_ID" even slightly would split the data. Location strings like "Innland" must keep their exact case, because the comparison is a case-sensitive equals.

Every other reader of these literals has to move in step, so a mix of names and strings doesn't drift later. That means ShopDetailsScreen's getStringExtra and getStringArrayExtra calls and its showImage arguments. It also means its hard-coded image base URL, the RestaurantsListScreen return value and location checks, and any remaining case 1 and case 2 branches in the tab switches. I'll also grep for the old string keys in shop list subclasses I'm not touching directly, because a missed reader would silently get null.

For tests, the valuable check is a round trip. Build the details Intent from a shop item with work days and two product images, then confirm setUpFromIntent populates the title, description, phone, hours and all four image slots. A small unit test should also pin the constant values to the previous literals: tab indices 0, 1 and 2, restaurants screen 1, the saved-state key, and the Flurry event and parameter strings. That way an accidental rename shows up as a failure, not as a silent change in behaviour or analytics.